When registration fails without a server response, nothing happens: the failure path is skipped and the latch that callers wait on is never released, so anything blocked on registration hangs. Every failed registration should be reported and should release the waiters, with or without a response.

Right now onPostExecute has three outcomes. On success it stores the token, calls main.onRegistered, and counts down main.getLatch(). When it fails and result is non-null, it posts a RegisterFailedRunnable to main's handler. When it fails and result is null, as probably happens on a network error or exception, it does nothing. The latch stays up, and whoever awaits it waits forever. The comments describe this as intended, but it is the cause of the hang.

I'll drop the null check so that any failure posts RegisterFailedRunnable. That runnable becomes the single place that counts the latch down on failure, so I need to confirm it does that. It also must not dereference the response, since it can now run with result null. It should not be counted down a second time in onPostExecute. I'll update the comments to match. A test should fail registration with no response and assert the latch reaches zero without a crash.